Several editor tests open the music picker, switch to the Device tab, wait for the UI to settle, and then click the "use" button on a row. Each test spells out those same three or four lines, and the helper that reads a row's use button returns only its text, so it cannot be used to click. The duplication makes the tests noisy and means a change to how the Device tab is reached must be made in many places. I want this tidied so the tests read as intent, with no change to what any test checks.

Right now the test class has an openMusic() helper that returns the music RecyclerView, plus a static use(list, row) helper. That helper finds the view holder at the given adapter position, looks up R.id.useButton, and returns its text as a String. The music-list test uses it to assert "download" on the first tab and "use" after switching tabs, and the download test asserts "use" after the download. Every other test that needs a device song repeats the same sequence: call openMusic(), select tab index 1 on R.id.tabLayoutMusic, call Device.settle(), then fetch the holder at position 0 and performClick() on its useButton. This happens in the reversed-range export test, the failed-export test, and the back-press test. The song-playing test does the same tab dance before it clicks imagePlayButton.

The clutter comes from two things. Reaching the Device tab is not a named step, and the use helper returns text instead of the view, so it cannot serve the click. I plan to add a private deviceMusic() helper that calls openMusic(), selects tab 1, settles, and returns the list. I will also change use(list, row) so it returns the TextView itself. Then the clicking tests reduce to use(deviceMusic(), 0).performClick() followed by their own Device.settle(). The tests that check text call .getText().toString() on the result. The playing test just takes its list from deviceMusic() and keeps its imagePlayButton lookup.

I could have added a second helper, something like clickUse(list, row), and left use returning a String. That means two helpers reaching the same view, and later tests would need a third for other checks. Returning the view keeps one lookup and leaves the caller free to read text or click. The cost is small: three assertion sites gain .getText().toString().

One test should keep its inline tab switch: the one that opens music, asserts the 3-item count and "download" on the first tab, then switches. It checks the state both before and after the switch, so deviceMusic() would skip the first half. That test also still clicks via the long findViewHolderForAdapterPosition chain. I could shorten that click too, but it isn't needed. deviceMusic() is an instance method because it needs the editor field, and it declares throws Exception because openMusic() does. use can stay static, since it only touches the list it is given.

A few details need care. The findViewById result is now returned straight as a TextView through the generic call, so if useButton is ever not a TextView subclass, the failure becomes a cast error at the call site. That is the same as before, since the old code cast explicitly. Each caller still does its own Device.settle() after the click, because the helper only settles after the tab switch. If a row is not laid out, findViewHolderForAdapterPosition can return null. Behaviour stays the same as today: a NullPointerException fails the test.

This is a pure refactor, so no new test is needed. The existing tests are the check. Each should still pass and assert exactly what it did before: the item counts, the "download" and "use" labels, and the results of each clicked song in the export, failure, back-press and player-release cases. I'll run the whole class to confirm nothing shifted.